The names in the My Photos screen do not describe what things do. The adapter's list of every generated photo is called `selectedPhoto`, even though nothing is being selected. The tap callback is called `onSingleSelectMode`, though all it does is open the photo full screen. The view model's premium/paywall dependency is called `sharedPrefs`. These names should say what each thing is, so the screen is easier to read and maintain. Behaviour should not change.

Right now `PhotoListAdapter` keeps every photo it shows in `selectedPhoto`. The fragment fills it from `photoDao.getAllPhotos()`, sorted with `PhotoComparator(7)`, and also passes it to `DialogManager.showFullscreenImageSimple` as the list the viewer swipes through. The adapter's own doc comment already says it is "the photos shown", so I'm renaming the property to `photos`. The click callback `onSingleSelectMode` only opens the full-screen image. There seems to be no selection mode involved, so I'm calling it `onPhotoOpen`. The view model's `sharedPrefs` is typed `PaywallSelector`, and the fragment only uses it for `isPremium()`. I'm renaming it `premiumState`, which matches how it is used. I'm not changing the type, because that is a bigger change than a rename.

The renames have to reach every file that uses these names. That means the adapter's constructor parameter, `onPhotoClick`, `getItemCount`, `onBindViewHolder`, the `MyPhotosViewModel` constructor, and the `PhotoUploader` provider's field and constructor argument. Other places probably still refer to `sharedPrefs` on this view model or to the adapter's old names, so I still need a project-wide search for them. Behaviour stays the same: a null list still becomes an empty list, and the empty state still shows only for a non-null empty list. Compiling is the main check. A test could confirm that tapping an item opens the viewer with the adapter's full `photos` list.